The login-data setup in the home screen copies each driver detail from preferences into a throwaway local variable before assigning it to the login data holder. That adds noise with no benefit. The wanted outcome is a tidier version that assigns the five values directly, with the same stored keys, the same fields and unchanged behaviour.

Right now populateloginData reads five keys from preference.getDriverDetails: "VendorId", "VENDORNAME", "DRIVERMOBILE", "VENDOR_EMAIL_ID" and "VEHICLENO". Each value goes into a local val (vendorid, vendorname and so on), and that local is copied straight into the matching LoginOTpData field. No local is used anywhere else in the method, so each pair of lines is only a redundant temporary. The cleanup is to assign each getDriverDetails result directly to vendorid, vendorname, phoneNumber, vendorEmailid and vehicleNumber.

The order of the reads stays the same, and nothing checks or changes the values on the way, so behaviour should be identical, nulls and empty strings included. I keep every key string exactly as it is, mixed case "VendorId" included, since that must match what was stored. The receipt-building sendData has the same pattern with a vendorname temporary, so I inline that one too for consistency. A test should confirm that after the call each LoginOTpData field equals the stored preference value for its key.